The business-news feed address is fixed in the code, so the app always calls NewsAPI's headlines endpoint. It should be possible to point the news fetch at another address at launch, for testing against a local feed or a different source, without rebuilding, while keeping today's default.

Right now `NEWS_API_URL` is a static final string built once by appending `NEWS_API_KEY` to the NewsAPI top-headlines query. The fetch service probably reads it directly, so nothing outside this class can redirect the request. That is why tests around the news feed, and anyone running against a different source, are stuck with the live endpoint. The smallest fix that leaves callers unchanged is to have the constant come from a JVM system property, `bstrader.news.url`, and fall back to the current URL when it is not set. A constructor parameter or setter would mean changing every place that creates `NewsManager`. A system property works both with `-D` at launch and with `System.setProperty` in a test.

One catch is that the value is read when the class is initialised. The property has to be set before `NewsManager` is first loaded, and changing it later has no effect. A property that is set but empty is used as given rather than falling back, which is worth keeping in mind. A test should check two things. With the property set before the class loads, the fetch goes to that address. With it unset, the address is still the NewsAPI URL built from the key.